The collapsible sections of the split settings screen (识别设置, 显示设置, 辅助功能, 高级功能, 预设管理) build their content lambdas through an older helper, Objects2.composableLambda. Several other screens are moving to the Compose runtime's own remembered composable-lambda API, and this screen should do the same. The section bodies should keep their keys and content, and the section calls should keep their flags, while matching how the rest of the codebase now creates composable lambdas. A consistent approach keeps the screens aligned with the runtime's current lambda handling and avoids two parallel mechanisms.

Right now each of the five section calls in SplitSettingsContent passes its body to CoroutineScopeFactory.section as Objects2.composableLambda(key, content, composerImpl). Each section gets its own content object: DetectionSettingsContent, DisplaySettingsContent, OptionSettingsContent (used twice, once with the assist options and once with the advanced ones) and PresetsContent. Each call has a fixed integer key, and section is called with changed flags of 3078. The expanded state and its SectionToggle callback are already remembered through nextSlot and updateRememberedValue. Only the lambda wrapper uses the older helper.

The need comes from a codebase-wide move. The same substitution is happening in ScanSettingsLambda, ReaderContent, SettingsComposable and DebugFlags. Each one moves to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 54). Leaving this file on Objects2.composableLambda would keep two ways of building composable lambdas side by side. Whatever Objects2 does internally probably differs from the runtime's current remember-based path in how the lambda instance is cached and updated across recompositions, so consistency matters.

I will use the runtime function directly rather than change Objects2 to forward to it. The other files call ComposableLambdaKt directly, so this one should match. Forwarding through Objects2 would also hide the tracked flag and the 54 changed value that the new signature expects. I pass true for tracked, since these bodies read state such as sensitivityState and presetSaveState and must recompose when that state changes. I pass 54 as the changed argument, the same value every other converted call site uses. I keep every key exactly as it is (-1478771752, 1533636495, -853564464, 1054201873, -1332999086). Changing a key would shift the slot identity and could reset any state held inside those sections.

There are two edge cases. First, the advanced section reuses OptionSettingsContent with a different key from the assist section. Each section still needs its own key so the two remembered lambdas never collide. Second, the remembered lambda now keeps its instance across recompositions and updates the wrapped content. Newly constructed content objects, such as a fresh PresetsContent built from this.presets, must still reach the UI. The runtime's update on each call should handle that, but it is worth confirming for the presets list in particular.

Beyond the five call sites, the file needs the ComposableLambdaKt import. The Objects2 import may no longer be needed if nothing else in the file uses it, and I still need to check that. The surrounding group structure, including the startReplaceGroup, endReplaceGroup and node closing, stays as it is. The remaining not-yet-converted call sites in other files should get the same treatment so that Objects2.composableLambda can eventually go away.

A test should pin down behaviour, not the wrapper. Expanding each of the five sections should still show its content. Toggling a setting inside a section, such as sensitivity or dimLevel, should update the visible value without the section collapsing or losing local state. Adding or deleting a preset should show the updated list in 预设管理. The assist and advanced sections should stay independent of each other, even though they share a content class.